The custom view FenshiStockInfo reaches the application object through `HexinApplication.getHxApplication()` to read and cache the shared digital typeface. The app should use its standard singleton accessor, `getInstance()`, so the view keeps compiling and behaving the same while the shared typeface still gets cached once.

In its init block, FenshiStockInfo reads `defaultTypeface` from the application object. When it is null, the view loads the font from assets via `FONT_PATH`, stores it back on the application, and assigns it to `digitalTypeface`. All of this sits in a try/catch. Both the read and the write-back go through `HexinApplication.getHxApplication()`. I'm changing both call sites to `HexinApplication.getInstance()` so the view uses the singleton accessor the application exposes.

I'm keeping the null-check-then-cache logic exactly as it is. Only the accessor changes, so the typeface is still created once and shared. The read and the write must use the same accessor, otherwise the cache would be read from one place and written to another. Other callers of `getHxApplication()` probably need the same update, which I still need to check. A test should confirm that constructing the view twice loads the asset only once and reuses the cached `defaultTypeface`.